The pay tests run the same login, order creation, paid marking and WeChat payment flow twice: once in the test that ends with the "ext-wx2" success, and again in a separate test that only adds a check that the next order does not inherit the last local result. The check should stay, without repeating that setup in its own test.

The test ending at "ext-wx2" already drives a paid WeChat order through weixinPayOnclick and answerWeChatPay and asserts OnBuyItemSuccess. The next test, nextOrderDoesNotInheritTheLastLocalResult, logs in with ADULT_ID, builds a page for "ext-first", creates the order, marks it paid, pays through WeChat and asserts success again. Only after that does it do its own work: it opens a page for "ext-second", sets the order status to 6, closes the window with 1 and expects OnBuyItemFail. The first half adds nothing the earlier test does not already cover.

I am moving that second half to the end of the earlier test, right after its "ext-wx2" assertion, and deleting the separate test. The earlier test probably declares page and orderId already, so I can reassign them rather than declare new ones. The new order uses "ext-wx3" so its result cannot be confused with the paid "ext-wx2" one. The check stays the same: a fresh page must not report the previous paid result, and an order closed unpaid with status 6 must fail. A short comment keeps that intent readable now that the test has no name of its own.